The host-side Robolectric tests cannot yet check what the app's start-up and common jobs do. The splash screen and the network consumers send the user somewhere through ARouter, or show a toast, including the CenterToast kind with its own view. There is no easy way to ask which route was requested or what a toast said. Anything that shares a file through FileProvider, such as the update download, also breaks on the host, because its storage folders do not line up the way they do on a device, and they go stale across test apps in one JVM. Tests need to read these outcomes and run file sharing reliably.

Today the Host helper rebuilds ARouter's tables by hand, because the host cannot do the dex scan, and calls ARouter.init. It also launches activities and follows the next started intent. Nothing in it tells a test where the app wanted to go. When a route resolves, Robolectric records a started activity that carries only a class name, not the ARouter path. When no route matches, ARouter shows a toast whose text contains "Path = [...]". I want one call that returns the path in both cases. For a started activity I can look up the route whose destination class matches the intent's component in Warehouse.routes, reached by reflection. When nothing was started, I can pull the bracketed path out of the latest toast with a regex. Splash tests can then assert paths like "/login/loginactivity" directly, without hard-coding activity classes.

Toasts need a second helper. ShadowToast.getTextOfLatestToast covers plain toasts, but a CenterToast sets its own view, so that text comes back null. Falling back to walking the toast's view and joining every TextView's text covers both kinds. It returns null when there is no toast at all.

FileProvider is the harder part. On a device the public directories, such as Download, sit inside the external storage directory, and FileProvider's path roots assume this. Under Robolectric the two probably do not agree, so I set ShadowEnvironment's external storage directory to the parent of the public Download folder. Each test gets its own application and storage folders, but FileProvider keeps its roots in a static sCache. The first test's roots would then stick around for later tests in the same JVM, so I clear that map by reflection. Both steps belong in registerRoutes, since every test already calls it in setUp. I widen its doc comment to say it is the per-test host setup, not only route registration. The reflection depends on the private field names sCache and Warehouse.routes. If a library update renames them, the lookup fails loudly instead of quietly.

Other code has to change too. UpdateVersionActivity starts its download before mHandler is assigned, so the download path can probably run into a null handler. I move the intent handling, and the cancel-button visibility that depends on the update type, to after the handler is created. New tests should pin the splash routes for an empty token, a missing store, and a full session. They should pin a WarnDialog opening once within the throttle window, toasts versus logout for the other codes, and an update download that shares its file without errors.